The batch organize-imports operation, along with a few other UI classes, has casts that do nothing, because the values already have the needed type. The compiler warns about each one. The casts and the imports that exist only for them should go, so the build is warning-free and the code is easier to read. Behaviour must not change.

In BatchImportOperation, the loop over roots casts each entry to IJavaElement before calling getJavaProject(). It also casts each entry to IParent before calling getChildren(). The loop adds a root's children only when its project matches proj, and among those children only IPackageFragment instances are used. Both casts are redundant. The roots are probably declared as IPackageFragmentRoot, which already extends IJavaElement and IParent. I can call the methods directly, and the IParent import is left unused and can go. A plain call dispatches the same as the cast call, so the identity check against proj and the child filtering stay exactly as they are.

The same cleanup applies in ComputeBundleImportOperation. There javaProject is cast to IJavaElement and IOpenable around exists() and isOpen(). IJavaProject already provides both methods, so the casts and both imports can be dropped.

In DeviceKitUiPreferences, the cast of DeviceKitUiPlugin.getDefault() to AbstractUIPlugin is redundant. getDefault() probably already returns an AbstractUIPlugin subtype, but I should confirm that before removing the cast.

No new tests are needed. A clean compile with no unused-import or unnecessary-cast warnings is the check, and the existing batch organize-imports behaviour should still collect the same package fragments.